On a fresh install of the TV YouTube screen, the home feed loads once in onCreate (or on first load) and then loads a second time on the first resume. No topic has been saved yet at that point. The result is duplicate requests and a visible refresh. The feed should load only once until the user's last topic actually changes.

In onResume I read "last_topic_title" from the "youtube_tv_prefs" preferences with an empty string as the default. I reload whenever lastLoadedTopic is non-null and differs from that value. lastLoadedTopic is set after loadHomeFeed has run. When no title is stored yet, loadHomeFeed probably falls back to "Recommended for You: Songs & Music". So lastLoadedTopic holds that title while onResume sees "", and the mismatch forces a second load. I still need to confirm that fallback in loadHomeFeed.

The simplest fix is to give onResume the same default that loadHomeFeed uses. The alternative is to change how lastLoadedTopic is recorded, and that touches more code. The string now lives in two places, so both must stay in sync, and the comment should say why. A test on a TV configuration should check that the first start shows a "Recommended for You: Songs & Music" section. Ideally it also checks that the home browse request is not repeated after resume.